Changing the account's mobile number goes through a request type named for chat messages. The new number travels in a field called "title", and a comment in the handler explains that the fields are being reused. This is misleading for anyone reading or extending the mobile-change flow. The request should be named for what it does and carry the number under a matching name, with the behaviour left exactly as it is.

Today JoinActivity builds a ChatMessageRequest when changingMobile is set. It puts the phone number in through setTitle, and sets the device id and sms code. UserProcessHandler.requestUpdateMobile checks instanceof ChatMessageRequest and reads getMobile, which the class overrides to return title. It also reads getDeviceId and getSmsCode, then sends them as the "mobile", "deviceId" and "smscode" params of an UpdateMobileRequest. The code works, but the names hide its purpose, and the comment about reused fields is out of date. The class already has deviceId and smsCode fields of its own.

Adding a second, separate request class would leave a dead or duplicate type behind. So I rename the class to ChangeMobileRequest and the title field and setter to mobile/setMobile. The constructor keeps request code 131076 so dispatch is unchanged. The import, the instanceof check and the cast in the handler have to follow, and so do JoinActivity and its class comment. I still need to check whether anything else references ChatMessageRequest or setTitle. A test should confirm that a ChangeMobileRequest with mobile, device id and sms code set gives an UpdateMobileRequest with those three params.